The grid tool's sheet is reached through a helper called lineWidthSlider, yet it draws the whole sheet: the Enabled switch, the width and spacing sliders and the colour row. The Cancel/Apply buttons helper is likewise misnamed switchRow. Readers get misled. Names should match what each piece renders.

Today a_2.h forwards every argument unchanged to UiHelpers.lineWidthSlider. Its own doc comment already calls it the grid tool's sheet, with the Enabled switch, two sliders and a colour row. Its restart block is LineWidthSliderContent. The sibling helper switchRow only delegates to common.UiUtils.dialogButtons, and SwitchRowContent names its callbacks onChecked and onUnchecked even though they are the cancel and confirm handlers. The names describe one slider or a switch, and that is the whole confusion. Behaviour is fine.

I'll rename the sheet helper to gridSheet, the restart class to GridSheetRestart, and switchRow to dialogButtons, matching the existing implementation's name. I'll retarget a_2.h, its comment, the import, the updateScope call and SwitchRowContent's fields and call. I'm renaming rather than adding aliases, so that no stale name lingers. The argument order, the changed | 1 replay and the flag arithmetic stay identical. Any remaining callers of the old names still need a search. A test should check that the sheet renders and recomposes exactly as before.